The first Google map screen opens slowly because the map renderer is only prepared once a map is actually shown. The map should come up without that delay. Preparing the renderer when the app starts would make the first map view feel immediate.

Right now the App's onCreate sets instance and appContext, then initialises AppContextHolder, AppManager and Utils. Nothing touches the Google Maps stack. There is a commented-out import and a commented-out init call marked "joins with: MapGoogleInitHelper", but that helper does not exist yet. So the renderer is set up lazily the first time a map is shown, and the user waits at that point. I am adding a small helper in the tracknew map.google package that calls MapsInitializer.initialize on the application context, and I am re-enabling the import and the call.

I place the call right after instance and appContext are set and before AppContextHolder.init, as the existing comments already suggest. The helper takes the application context itself, so passing `this` is fine. I keep the call in a static helper rather than calling MapsInitializer directly inside App, which keeps Google-specific code out of the application class. A test should check that App starts normally with the call in place. It should also check whether the first map screen opens more quickly. Devices without Play services still need a look, to confirm that startup does not fail there.